The repeat button always behaves as if repeat is off. Every press switches to repeating the current song instead of cycling from off to one track, to all, and back to off. Separately, loading track info can crash when no playlist is loaded. Repeat should cycle properly, and track info should load without a playlist.

The repeat handler switches on the constant Playlist.RepeatMode.OFF rather than on the current mode. So the OFF case always runs and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The ONE and ALL branches can never be reached, and the cycle described in the comment above the switch never happens. The fix is to switch on playlist.repeatMode. The playlist can be null, so I fall back to OFF in that case. That keeps the first press behaving as it does today when nothing is loaded.

The track info task reads playlist.folder without a null check, which throws when no playlist exists. Treating a missing playlist as having no folder lets the existing path logic fall back to the bare uri. A test should press repeat three times and expect ONE, then ALL, then OFF. It should also fetch track info with no playlist and expect the path to equal the uri.